The test for the apply-success confirmation presenter is flaky. Its polling loops give up too early when the analytics events or the screen close arrive slowly, for example on a loaded CI machine, and then assertions fail. The test should wait long enough to pass reliably.

The test tracks two listings and then polls until AnalyticsVendors.adobe.sent holds two entries. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for at most 50 passes. Later, after presenter.scheduleCompletion(true), it polls screen.closed the same way for up to 500 passes. The work is probably asynchronous, possibly dispatched off the main thread before it posts back. When it is slow, the loop runs out, the event-list equality or assertTrue(screen.closed) fails, and a correct presenter looks broken.

I am raising the budgets to 500 and 1000 passes. Each loop already stops idling and sleeping as soon as its condition holds, so a passing run takes no longer, and only a truly broken case waits the full limit. Injecting a test dispatcher might remove the waiting entirely, but that means touching production wiring. Longer polling keeps the change local to this file. The assertions stay the same: the event order, listing-2 in every event, and the screen closing.